The consent screens and customer code call the TelnoTec SDK through methods with unclear names such as r1, v1, E1, F, A, l0, w1 and Y0. Nobody reading the consent toggle, opt-out, reset or accept/reject handlers can tell what each call does. The calls should use descriptive SDK method names so consent behavior can be reviewed and maintained with confidence.

Today the consent handler in ManageConsentActivity calls TelnoTec.r1(true) then v1() when the toggle is checked. When it is unchecked, it calls E1() then r1(false). The opt-out card calls F() and the reset card calls A() before showing the DeletedTelnoTecDataTxt toast. The toggle's initial state comes from l0(). The names say nothing about intent. I am renaming each call to what it appears to do: setConsent, enable, disable, optOut, deleteUserData, hasConsent. Elsewhere, w1 becomes setPushAllowed and Y0 becomes setUserAttributes. This works only if the TelnoTec class exposes these names, so its declaration and any other callers still need a look.

Behavior has to stay exactly the same. I keep the call order: consent is set before enable on check, and disable runs before consent is cleared on uncheck. The initial setChecked still happens before the listener is attached, so it does not fire onConsentToggled. Only the reset handler shows a toast. I am not touching the decoded key-building code in InitialConsentActivity. A test should pin down the order of consent and enable/disable calls for each toggle state, and that the initial check state reflects hasConsent without triggering the listener.